The empty-search refresh use case no longer matches the current listings repository API. It still builds search image arguments from a raw preferred height plus a viewSizeReference that is always null. It should pass only a typed image height so the home module compiles and stays consistent with the last-search refresh.

RefreshEmptySearchResult currently calls listingsRepository.refreshEmptySearchResult with a named argument imageArgs. It builds SearchImageArguments from preferredImageHeight and an explicit viewSizeReference = null. The repository contract and SearchImageArguments are moving to a parameter called searchImageArguments and a single imageHeight field wrapped in ImageHeight. So this call probably no longer resolves. The sibling RefreshLastSearchResult has already had the same treatment, and its doc comment no longer mentions viewSizeReference being always null.

I keep the invoke signature taking a plain Int. That way HomeViewModel and its callers don't have to change, and I wrap the value in ImageHeight only at the boundary. I rename the named argument to searchImageArguments, drop viewSizeReference, and add the ImageHeight import. Whether ImageHeight validates its input, for example zero or negative heights, still needs a look. A test should verify that the repository receives SearchImageArguments whose imageHeight equals ImageHeight(preferredImageHeight), and that the Result is passed through unchanged.